Each test class that needs the in-memory directory repeats the same pair of static start and stop methods around GaDirectory. The start and stop of the directory and JRE files should live in one place that tests only declare, so the classes stay short and teardown cannot drift between them.

Right now LDAPCertStoreTest, like JitCertVerifyTest and JitAcCompTest, has a @BeforeClass method that calls GaDirectory.start() and an @AfterClass method that calls GaDirectory.stop(). That stop shuts the server down and restores the JRE files, which is the same work a DirectoryFixture shutdown should do. So the lifecycle is copied into every class, and stop logic sits in two places.

I want GaDirectory to hand out a JUnit ExternalResource. Its before() calls start(), and its after() calls a shared DirectoryFixture.stop(server) that shuts the server down only if it is non-null, then restores the JRE files. Each test declares it as a public static final @ClassRule. After that, GaDirectory.stop can go, and start can become package-private. With a rule rather than a base class, test classes keep their freedom to extend other things. The null guard does not come into play when start() fails partway, because after() does not run if before() throws. The existing tests in all three classes should keep passing, so the directory really comes up before each class and goes down after it, and the JRE files end up restored.